When dictionary categories and their items are copied to another tenant, the copied items lose their tree structure. Each copy keeps the source parentId, which points at a row in the source tenant, so nested items in the target tenant no longer hang under their parent's copy. Copies should keep the same hierarchy as the source.

Right now initItemForTargetTenant copies all properties from the source item, sets the target tenant and the new categoryId, and clears the id to null. The category copy already gets a fresh id from idWorker, but items get no id up front. Their parentId is copied unchanged, so it still holds the source tenant's id. Remapping it needs the parent's new id to be known before any item is built, so clearing the id and letting it be assigned later won't work. In DictionaryService I'll build one map from every source id to a new idWorker id, then pass both the item's own new id and its parent's new id into the method. Items are built per category in any order, so a later fix-up pass would be the other option, but a map built up front is simpler.

For a top-level item, getParentId is probably null. It still needs checking whether toMap's lookup returns null for a null key, so that parentId stays null on the copy. A parent that is not in the source list would also come back as null, which leaves the copy at the root. The test should copy a category holding item a with child b to the next tenant, then check that dictItemTree in that tenant lists a then b, with b still under a's copy.